DeviceAdapter, which drives both the desktop device list (kind 0) and the sidebar list, still builds on HeaderFooterAdapter and types its holders with the unclear m0_2 class. Other list adapters in the app, such as StreamerAdapter, AppListAdapter and SelectableAdapter, move to the shared HeaderFooterRecyclerAdapter base built on the standard RecyclerView types. DeviceAdapter should move to that same base so every header/footer list works one way with ordinary RecyclerView.ViewHolder objects. Both device lists must render, bind and respond to clicks exactly as they do today.

Right now DeviceAdapter extends HeaderFooterAdapter. Its bindContentViewHolder takes an m0_2 holder and a non-null List<Any> of payloads, and createContentViewHolder returns m0_2. Each kind branch casts the holder to the concrete type that the matching create branch builds, such as DimmableViewHolder for kind 0. HeaderFooterRecyclerAdapter is moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> and ListUpdateCallback, with the real onBindViewHolder, onCreateViewHolder and getItemViewType. DeviceAdapter has to follow, or its overrides no longer match anything.

So I switch the superclass and import to HeaderFooterRecyclerAdapter and drop the m0_2 import for androidx RecyclerView. I retype both hooks to RecyclerView.ViewHolder. The payloads parameter has to become List<Any?>?, because the base's payload-less onBindViewHolder calls bindContentViewHolder with null. AppListAdapter and SelectableAdapter already use that nullable signature. I keep the existing per-kind casts and branch structure as they are, since only the holder's static type changes. The matched-branch rule between create and bind still applies. Any place in the bind body that reads payloads probably needs a look, because it can now be null.

StreamerAdapter, AppListAdapter and SelectableAdapter change the same way, and any other subclass of the old base needs checking too. A test should create and bind holders for kind 0 and a non-zero kind. It should check that header and footer positions are never passed to bindContentViewHolder, and that a full rebind with null payloads does not crash.